The monitoring tests carry some untidiness. The static import of shadowOf sits apart from the other static imports, RuntimeEnvironment is imported only for one call, and one assertion builds its manager from a different application object than the rest of the test uses. The tests should be consistent and tidy.

In MonitoringTest, the test that turns off the "android.hardware.bluetooth_le" system feature does so through shadowOf(host.app.getPackageManager()). It checks isRegionMonitoringAvailable and isRangingAvailable against host.app. Then it expects a RuntimeException from constructing BeaconLocationManager with RuntimeEnvironment.getApplication(). Under Robolectric those are probably the same application instance, but the test reads as if it might switch objects. Passing host.app makes it plain that the constructor sees the same package manager whose feature was just disabled. With that, RuntimeEnvironment has no remaining use in this file, so its import goes.

The shadowOf static import currently trails the regular imports. I am moving it up with the other static imports, after the assertTrue import, to match the usual ordering. The test's logic does not change, and the assertion must still expect a RuntimeException. In the related test file, the assertArrayEquals import is also unused, so I am dropping it there too. Compiling and running both test classes should confirm that nothing else relied on these imports.